In the notification header loop in RealmUtils, a local variable is called nextNotification even though it holds the previous, newer element at i-1. A comment has to warn readers about this. The name should say what the variable actually holds, so the header logic reads correctly without the warning.

The loop starts at i = 1. It takes the current notification at i and the element at i-1, and passes both creation timestamps to Functions.isNotificationOrMessageHeader. The result goes into setHeader, and the current notification is saved with copyToRealmOrUpdate. The element at i-1 is the previous, newer one, but the variable is named nextNotification and a comment has to explain that. I am renaming it to previousNotification and cutting the comment down to a plain description. Renaming is better than rewording the comment, because the call site then reads correctly without it.

The behaviour stays exactly the same: same index, same argument order, same loop bounds. This is a local rename only. Nothing outside the method refers to the variable, so no other code in this file needs to change. The adapters have similar misleading names that I am cleaning up in the same pass. No new test is needed, but any existing test of header flags for sorted notifications should still pass unchanged.